Player objects misbehave in three ways. A player built with a position id loses that position. Parsing position data a second time into the same player mixes in the old positions. Comparing players whose user id is missing can crash, and players that count as equal can still appear twice in hash-based collections. Players should carry their position, refresh their position list on each parse, and compare and hash consistently by user id.

The constructor that takes userId, name and number sets those three fields and nothing else. It very probably also receives a positionId that it never stores, so the player has no positionId and no position name. I'll store positionId and fill position from getPosition(positionId), so it matches what the parsers produce. Both JSON parsers walk the "position" array and append to sPositions without resetting it. Calling either parser again on the same object therefore keeps the old entries. If sPositions has not been initialised yet, appending may fail outright; I still need to check how the field starts out. I'll give sPositions a new list only when posArr is present. That keeps the existing list untouched when the JSON has no position array, and it fits the comments saying those fields stay as they are in that case.

equals calls getUserId().equals(userId) on the other player, which throws when that player's id is null. I'll compare the two ids null-safely, so two null ids count as equal. equals is overridden but hashCode is not, so HashSet and HashMap can keep two copies of the same player. I'll add a hashCode built from userId alone, returning 0 when it is null. Tests should cover these cases. The constructor should set position. Re-parsing the same JSON should leave sPositions at the same size. Players with null ids should compare without throwing. Equal players should collapse to a single entry in a HashSet.